In the onboarding jobs test for the user-data form, the RxJava scheduler hook stays installed if tapping one of the pickers throws. Later tests then run on the held scheduler and fail for unrelated reasons. The global plugin state should always be restored after the taps.

The test builds a `WriteUserDataActivity` through Robolectric, then clicks the industry, title, label and hobby views to check that a picker tapped before its list arrives opens nothing. Earlier in the method, probably, an RxJavaPlugins scheduler handler routes work to the `held` test scheduler. `RxJavaPlugins.reset()` runs only after the click loop finishes normally. If `findViewById` returns null or a click handler throws, the reset is skipped. That global hook then leaks into every test that follows on the same JVM, and the first failure is hidden behind a cascade of confusing ones.

I'm wrapping only the click loop in try/finally and resetting in the finally block. That keeps the reset at the same point on the success path: after the clicks and before `held.triggerActions()` and the `assertNull(next(...))` check, so the test's meaning doesn't change. I'm not moving the reset into an @After method, because the test needs the plugins reset mid-method, before the held actions fire. A clean run behaves exactly as it does today. A throwing click should now surface its own error and leave no hook installed.